The shared binding class exposes the EPG RecyclerView as `trackList` and the number-entry TextView as `epgDetailText`. These names don't match how the live TV fragments use the views, which makes the code misleading. The binding fields should have names that match their actual roles.

In both the box and mobile live TV fragments, `epgList` is assigned from `binding.trackList` and `numberEntryText` from `binding.epgDetailText`. The views themselves are correct. `trackList` is looked up from `R.id.epg_list`, and `epgDetailText` from `R.id.txt_epg_detail`. Only the field names in `BindingRoot` are wrong, so a reader would think the fragments wire up a track list and an EPG detail label. I'll rename the `BindingRoot` fields to `epgList` and `numberEntryText`, and update both fragments' assignments to match.

I'm leaving the resource IDs and layouts alone. Renaming `txt_epg_detail` would mean touching XML, and the view ID still plausibly describes the layout slot. Behaviour shouldn't change, because the same `findViewById` lookups are kept. I still need to check for any other users of `binding.trackList` or `binding.epgDetailText` in the project, since they would stop compiling. The compiler is the main test here. A simple check that number entry and the EPG list still show up on both box and mobile confirms nothing regressed.